The methods on the daily bonus manager interface have names that do not match what they do. Registering the FCM token is called claimBonus, marking a tooltip as shown is called skipBonus or fetchBonusStatus, and selecting a ranking genre is called addListener. Anyone reading the home screen's view model is misled about what each call does. Each method should be named for its actual behaviour, with no change in that behaviour.

Today the interface names suggest a bonus workflow, but the implementation in HomeUseCase does other things. observeBonus builds the Home2State flow from refreshKey. addListener updates selectedGenre. claimBonus fetches the FCM token. loadBonus registers the ad ID with bridgeService. rewardBonus reloads the home state into home2State. fetchBonusStatus marks the BRANERIA_CHECK tooltip and skipBonus marks the CAMPAIGN_CHECK tooltip. observeBonusState emits the head of the popup queue, or Empty when the queue is empty. removeListener and resetBonus both start by dropping the head item of that queue. I will rename each method to describe its real job, and keep the bonus property and refresh as they are. I am not splitting the interface into smaller ones, because renaming is enough to fix the misleading call sites without touching any behaviour.

The overrides in HomeUseCase, the view model's call sites and the comments that name the old methods all need to change, as do the interface's own doc comments. Any fakes or mocks of the interface probably need the same renames. Tests should confirm that the ad-ID registration still runs before the FCM registration in init. They should also confirm that each navigation event is emitted only after its tooltip mark returns.